Two local variables in the engine's version comparison and startup checks have unclear names. One is a single letter holding a comparison result, the other a romanized word for the "res" file list. Readers struggle to follow the logic. Give them descriptive names without changing behavior.

In the version-compare loop, `b` holds the ordering of two numeric parts: the length difference when the lengths differ, otherwise the `compareTo` result. Zero means keep going, and any nonzero value sets `isOld` and breaks. The letter says nothing about this, so I'll call it `order`. That matches how it's read, as a sign and not a magnitude. Later, `jianceObject` holds `index.optJSONObject("res")` and is passed to `checkFiles`. The name is unclear to anyone who doesn't know the word, and the JSON key already suggests `resObject`.

This is a rename only. Each variable is local, so I only need to update its uses inside the same method. The conditions `order == 0` and `order < 0` and the `checkFiles` call keep exactly the same logic. I'm not adding comments or refactoring further. Existing tests that compare versions, such as "9" against "10", and that exercise the file-check startup path should pass unchanged. Nothing new needs pinning down beyond confirming it compiles.